The state and UI classes call Kotlin's null-check, equality and default-constructor-marker helpers through opaque aliases, `K7.t_2` and `K7.k_2`. Call sites such as `t_2.f(state, "state")` and `t_2.b(...)` are hard to read and review. They should refer to the standard Kotlin runtime helpers by their real names, with every behaviour of construction, copy, equals and hashCode left exactly as it is.

In StoragePathState, `t_2.f` does the not-null check on the `state` argument in the main constructor and in `copy`. `t_2.b` compares the wrapped states in `equals`. The synthetic constructor takes a `k_2` marker that it ignores, and it falls back to `StorageListState.Initial.INSTANCE` when bit 0 of `mask` is set. Going by the parameter names and how they are used, `t_2.f` is `Intrinsics.checkNotNullParameter`, `t_2.b` is `Intrinsics.areEqual`, and `k_2` is `DefaultConstructorMarker`. I'll import those from `kotlin.jvm.internal` and swap them in one for one. I'm not adding local helper methods, because the Kotlin runtime already provides them and a local copy would just be another layer to read through.

The marker type is part of the public constructor's signature, so it has to change consistently everywhere. StorageListState, UpdateState and ActionItem take the marker in their constructors, and PermissionViewKt uses the same helpers, so they all move together. The remaining call sites, and whether `K7.t_2`/`K7.k_2` can be deleted afterwards, still need a check across the project. A test should pin the current semantics. `copy` with null should fail naming "state". `equals` should depend only on `state`. Mask 3 should give Initial, and mask 2 should keep the given state.